Several activities, dialogs, custom views and view-binding classes look up their views through `R.ViewIds.*`. That is not where the Android resource class puts view IDs, so these lookups don't resolve against the generated IDs. Every view lookup should use the standard resource ID references.

Right now `initViews` in the about screen, and the matching lookups elsewhere, call `findViewById(R.ViewIds.about_version)` and similar. The generated resource class puts view IDs under `R.id`. The same wrong reference shows up in the `ActivityAboutBinding` `missingId` block, in the `NetFeedbackActivity` click check `view.getId() == R.ViewIds.commit`, in `TeamPkView`, `LotteryOnGoingDialog`, `NbpkTopHostView` and a handful of other screens. It's unclear why the `ViewIds` name is there. It might be a local alias, but I'd rather not keep a parallel namespace alive. The aim is to point everything at the canonical `R.id`.

The fix is a mechanical rename in every file, with the ID names kept exactly as they are, so the layout XML doesn't change. Project-wide search still needs a look for leftover `ViewIds` references, including in files I'm not editing by hand. A build is the real check, because any unresolved reference fails to compile. After that, a smoke test should open the about screen and the feedback screen and confirm the views inflate without null lookups and that the commit click still fires.